On several screens the back control, imgBackArrow, is being switched from an image view to a text view in the layouts, for example the edit-profile OTP screen. The binding classes still type the field as ImageView. They need to match the new view type so screens can use it as text and nothing breaks at runtime.

Right now FragmentEditProfileOtpBinding declares imgBackArrow as an ImageView and imports android.widget.ImageView only for that field. The back arrow in fragment_edit_profile_otp.xml is becoming a TextView, so keeping the ImageView type would give a mismatch when the binding is built from the inflated layout. I'm changing the field type to TextView. TextView is already imported here for txtPhone and txtChange, so the ImageView import just goes away. The other fields, mainLayout, innerLayout, txtPhone and txtChange, keep their types.

I'm making the same change across the sibling bindings that share this back control: OTP, sign-in, saved cart, location map, refresh, change password and the rest. Where TextView isn't already imported, I swap the import. I could relax the field to a plain View, but that would lose type information the fragments might want. Fragment code that calls ImageView-only methods on imgBackArrow, such as setImageResource, probably needs a look. A test should inflate each layout and check that imgBackArrow resolves to a TextView.